The native FTP session manager no longer builds against the current FTP client and its exception types. Members it relies on (the message table, connecting, reading replies, sending commands, the last reply text, error-message formatting) and the two exception classes it throws and catches now have different names. Because of this the app fails to compile, and nothing can run, including the new value tests and the Robolectric device harness. The session manager should build again and behave exactly as it does now: the same connect, login and change-directory steps, the same result codes and the same error messages.

Opening a session currently does several things in order. It strips a known prefix from the host and splits off any path. If no user is given it falls back to a default login. It then opens the socket, sets the timeout, wraps the streams and reads the greeting. After that it sends the user and password commands, and if a path was given it changes into that directory. Each stage ends in a 0/1/2 result: error, success, or timeout. A failure becomes a formatted message built from `FtpClient.strings[29]` or `[12]` plus the last reply, with a flag when the cause was a timeout. None of that logic needs to change. The trouble is only that every call into `FtpClient` and both exception types use names that no longer match.

The names I have to use instead are these. `FtpClient` now calls `readReply`, as its own close path does with `readReply(12)`. For the others, as far as I can tell from the client: the message table is `msgAr`, connecting is `connectTo`, the command helper is a three-argument `sendCommand(int, String, String)` next to the four-argument transfer overload, the last reply is `replyMsg`, and the message builder is `formatMessage`. I still need to confirm each of these in the client before relying on it. The reply exception is now `TextValue` and the general FTP exception is `UnsetDateValue`. Those two names are unclear for what they do, but they are what the rest of the code uses. I could add aliases or wrapper methods in the client so this class keeps its old names. That would leave two vocabularies for the same thing, though, and `FtpClient` is already being renamed in the same pass (`isOpen`→`isValid`, `shutdown`→`release`, `exists`→`isAvailable`). So I will rename the call sites and leave the client alone.

One edge case matters when swapping the types. Both catch sites use a multi-catch of `IOException | TextValue`. That only compiles if `TextValue` is neither a subclass nor a superclass of `IOException`, so I need to check its hierarchy. `SocketTimeoutException` is caught first in both places, so a timeout still gives result 2 rather than 0. The empty-user check and the path guard stay as they are. So does the final throw at the end of the file, which uses `errorMessages[4]`; it only changes exception type.

The table indexes must not move. They are 31 for the host prefix, 30 for the default login, 40 and 39 for the user and password commands, 13 for the directory command, and 12 and 29 for the error texts. If `msgAr` is ordered differently from the old table, every message and command would silently go wrong. I need to verify the order before trusting a plain rename. Beyond this class, anything else that catches the old exception types or calls the renamed client methods probably needs the same treatment, so I will search the project for the old names.

For tests, the first goal is simply that the module compiles, so `ValoresTest` and the `Dispositivo` harness can run. Beyond that, a focused test against a fake FTP endpoint should pin down four outcomes. A rejected login produces the message built from entry 29 with the host, port and login. A failed directory change produces the one from entry 12 with the path. A read timeout sets the timeout flag. A successful run leaves the client stored as the session.